When the home screen content is rendered through the parse-request action, the modifier the caller supplies is thrown away and null is passed instead. Layout, sizing and other modifier-driven behaviour set by the caller therefore never reach the content. The caller's modifier should be honoured.

The invoke method of ParseRequestAction gathers the state, url, parser mode, items, a long run of callbacks and the loading flag, then calls DialogHelper.homeContent. In the modifier position it passes a literal null, even though a modifier is available to this class. As a result homeContent always falls back to whatever it does with a missing modifier, and caller-specified padding, size or test tags are silently lost. The fix is to pass the stored modifier through in that slot. The other arguments, the cast of composer, and the changed value computed from y0.b_2.A(1) all stay as they are.

I need to check that the modifier field really has the type homeContent expects at that position, and whether the null case needs handling. If homeContent treats null as "use default" and callers can still pass null, nothing regresses. A test should render through this action with a distinctive modifier, such as a test tag, and assert that it reaches the home content.